When a drag on a wheel is cancelled, for example because a parent scroll view takes over the gesture, the wheel stops at an arbitrary offset between items instead of settling onto one. Cancelled drags should finish and settle the same way a released finger does.

Today the else branch of onTouchEvent in WheelView treats only ACTION_UP as the end of a drag. On UP it works out a fling from the last move (or settles back to a bound when the wheel is past one) and then calls scheduleScroll. Every other action, cancel included, falls straight through to super.onTouchEvent, so nothing ever snaps the wheel into place. A cancel usually means a parent has intercepted the gesture mid-drag. That is probably common here because the wheels can sit inside scrolling containers, and it leaves the wheel half-way between positions.

I mean to handle ACTION_CANCEL exactly like ACTION_UP. I could just snap without any fling on cancel, but reusing the UP path keeps one settling route, including the bound handling. Because the check is against getAction() rather than the masked action, pointer-index bits could still hide an action, but UP already has that limit. The comment that says cancel schedules no scroll has to change with it. A test should send down, move, then cancel, and check that a scroll is scheduled and the wheel ends on a whole position, including when it is dragged past a bound.